In the friend profile screen's category sheet setup, the Check-in entry is held in a variable named `catAll1`. That name reads like a stray copy of the "ALL" filter entry and misleads anyone reading or editing the list order. Give it a name that says it is the Check-in category, with no change in behavior.

Right now `FriendProfileActivity` builds two hand-made `MasterCategory` entries before adding the master categories from `MasterPost.instance`. The first is `catAll`, the filter entry. The second is `catAll1`, which actually holds `Category.CheckIn.id`, the name "Check-in" and the `ic_check_in` drawable. The comment above the adds says order matters: the filter at index 0, Check-in at index 1, then the master categories. With a name like `catAll1`, someone could easily take it for a duplicate of the ALL entry and delete or move it, which would shift every later index.

I'll rename it to `catCheckIn` in both places: where it's declared and where it goes into `lstCatItems`. The order and contents stay exactly the same. The variable looks local to this setup code, so nothing else should need to change, though I'll still search the file for any other use. No new test is needed. At most, an existing check that index 1 is Check-in should still pass.